In the Robolectric test host, background jobs that a screen queues during startup run straight away, before the screen has finished coming up. A real device only gets network answers after the first frame. Tests should see that same order, so that screens behave as they do in use.

When AppHost switches screens, it pauses the current controller if the activity is not finishing. It then builds the new activity with Robolectric.buildActivity(type, intent).setup(). While setup runs through the lifecycle, the activity probably queues network jobs on the application's JobManager. With the stub server those jobs can finish, and post their results over EventBus, before setup returns. The screen then gets data at a point in its lifecycle that never happens on a device, which can hide or create bugs in the offers and stores flows the new tests exercise.

I'll get the JobManager from FubocoApplication.getInstance(), stop it just before building the activity, and start it again once setup returns. That way queued jobs wait until the screen is fully up. Delaying or mocking the network would be more invasive. Jobs probably start running as soon as the manager restarts, so the helper that waits for the screen to settle may still need checking. A test should confirm that a listing screen shows its fetched items after setup.